Visibility changes in the device view and other views pass raw integers such as 8 and 0 to setVisibility, so readers have to remember or look up what each number means. The calls should name the intended visibility state directly, with no change in what users see.

In RemoteDeviceView the status icon is hidden with 8 when the device is unavailable. Otherwise it gets 8 or 0 depending on isUpToDate(), and nameText gets 0 or 8 depending on showDeviceName. A comment has to explain that 8 is GONE and 0 is VISIBLE. Because the class extends LinearLayout, the inherited View constants GONE and VISIBLE are available without qualification, so I use those and not a local constant or helper. The values are identical, so behaviour stays the same, including the choice of GONE over INVISIBLE, which collapses layout space. The comment in the else branch now repeats what the constant names say, so it could probably be trimmed to just the stale-reading point.

The same cleanup goes across other files. BatteryHomeFragment is not a View, so it needs View.GONE, and there I also drop a duplicated setVisibility call. A test needs little beyond checking that the icon and name visibility match the conditions as before.